The article cell's picture does not redraw correctly. When Compose restarts that part of the cell, HeaderSpacerContent replays AppUtils.HeaderSpacer instead of the composable that actually loads and crops the article's image. Restarts should redraw the same cropped picture that the first composition drew.

Today HeaderSpacerContent captures a tag, a modifier and a width. When it is invoked with a composer, it fills in B0.o_2.a as the scale and calls AppUtils.HeaderSpacer in app.util2. The real drawing of the cell's picture probably belongs in l2.t_2, the class that already holds the home grid composables. I am giving it b there, which loads the URL with Coil cropped to the modifier's bounds. I want b to register HeaderSpacerContent as its own restart block, so the replay has to call b directly with the same arguments. That means the captured tag is the image URL. The caption (HeaderTextContent to l2.t_2.l) and the source icon (HeaderTitleContent to images.Favicons.favicon) get the same redirect, so all three restart blocks point at the functions that draw.

I am not touching the flag handling. $changed1 and changedFlags2 are passed through as they are now. The existing comment about bit 0 and T.c_2.G does not match that call, and I should check it. The app.util2.AppUtils import goes away, and the header comment should name the new target. b currently ignores the scale it is passed and always crops, so the B0.o_2.a value is effectively unused. A null URL still needs a look for how Coil handles it. A test should invoke HeaderSpacerContent with a composer and check two things: that l2.t_2.b receives the captured URL, modifier, width and flags, and that it installs a fresh HeaderSpacerContent with those same values.